The recording repository's publish and upload calls don't fit how the recordings list uses them. The list passes a local audio file path under a parameter name the interface doesn't have. Both calls return Result wrappers the caller ignores, so failures slip by. Publishing a recording should accept an optional audio location, return the recording's id, and surface errors to the caller.

Today `RecordingRepository` declares `publishRecording` as returning `Result<PublicRecording>` with a required `audioUrl: String`. `uploadRecordingToSupabase` returns `Result<Pair<String, String>>`. The class doc says only these two suspend functions wrap failures in Result. `RecordingsListViewModel` calls both with an `audioFilePath` argument, which the interface does not declare, and it discards the return values. Any `Result.failure` therefore vanishes and the flow reaches `PublishState.Success` anyway. I'll make both functions return the recording id as a `String` and throw on failure. That way the view model's existing sequence, which moves from `Publishing(0.95f)` to `Success`, short-circuits naturally, and its surrounding error handling should catch the exception, though that still needs a look.

Keeping Result and forcing callers to unwrap it is the other option the code suggests. But the caller already reads as exception-style, so it is simpler to stop wrapping. `audioUrl` becomes nullable on publish to match upload, and I keep the default only on the interface, as the doc warns. I'll rename the view model arguments to `audioUrl` and rewrite the doc comments. Every implementation and fake must change its signature. Tests should check that a backend failure throws rather than returning, and that the returned id matches the recording.